The login modules (WeChat, QQ, Weibo) report results to the caller with bare integers: 0 for success, -1 for failure, 1 for cancel and 2 for "not installed". These are scattered and easy to get wrong. The codes should be named in one shared place, so every provider reports the same values and readers can see what each value means.

In the WeChat login class, when `wxApi.isWXAppInstalled()` returns false, the code calls `dispatchResult(2, "登陆失败,未安装", new NKResult())` and returns before any listener is set. The other providers repeat the same literals. WechatAuthListener compares its incoming `code` against 0 and -1, and the QQ and Weibo callbacks pass 0, -1 and 1 directly. Nothing ties these numbers together except comments such as "Code 1 means cancel". I want one set of named constants in login_base, in a `LoginConst` class, that every provider module already depending on login_base can import.

The values must stay exactly what they are now (0, -1, 1, 2), because callers of dispatchResult and callbackResult probably switch on them. The job is purely renaming. In QQ's activity-result check, 0 is Android's cancel code, not our own result code, so it should become `Activity.RESULT_CANCELED` rather than one of ours. In this file only the not-installed call and its import change. A test should check that each constant keeps its old numeric value and that the missing-WeChat path still dispatches 2 with the same message.